The profile switcher (its profile names, section title, title spacing and edit action button) still styles itself with its own one-off theme tokens: profileNameStyle, titleStyle, buttonStyle, topPadding and titleBottomPadding. Other screens are moving to the shared, general-purpose typography and spacing scale. The profile switcher should draw from that same scale so it stays visually consistent and the bespoke tokens can eventually be dropped.

Right now profileItem styles each profile name with AppTheme.typography.profileNameStyle. profileList pulls its top padding from AppTheme.spacing.topPadding and the title row's bottom padding from titleBottomPadding. The title uses titleStyle, and the action button starts from buttonStyle before overriding letterSpacing to 0.2.sp. These names describe one component's needs instead of a semantic scale. The same cleanup is going on elsewhere: feed widgets, page headers and the player action bar are swapping names like headerStyle, textGap and dragHandle for title, subtitle, extraSmall and similar. I'll map this file onto the shared names: subtitle for profile names, title for the header, button for the action text, large for the top padding and small for the title's bottom gap.

The horizontal padding already uses horizontalPadding, and I leave it alone. I also keep the letterSpacing copy and the isDimmed maxLines logic as they are. The new tokens may not have exactly the same values as the old ones. I still need to check whether large and small match topPadding and titleBottomPadding, and whether subtitle matches profileNameStyle. If they differ, screenshot tests of the profile switcher will change and need review. The old tokens can only be removed from the theme once every caller has moved over. The test should confirm that TAG_SWITCH_PROFILE_WIDGET still renders its title and the edit button as before.